The swipe-to-delete callback for the alarms list does not build against the documented AndroidX API. It extends a base class, overrides a method and reads fields whose short names are unclear and do not match the public RecyclerView, ItemTouchHelper and core-compat names. It also tags views with an ID borrowed from an unrelated library's resource class. It never says which swipe directions are allowed, and its listener interface has no method, so a finished swipe deletes nothing. I want the callback to allow horizontal swipes only, with no dragging, and to report the swiped row's position to its listener. Its drawing should stay the same.

Right now the class extends n.d_2 and overrides a method f that takes a Canvas, a RecyclerView, a RecyclerView.b0, the offsets, an action state and an isCurrentlyActive flag. By its signature and body this is clearly the ItemTouchHelper.Callback child-draw hook. For action state 1 it draws a red panel with a delete icon and fades the item. For any other state it lifts the item above its siblings and moves it. The helpers it calls carry unclear names. vh.o is the item view, a.c_2.a resolves a color, and x.i_2.i and x.i_2.s get and set elevation. The elevation tag ID comes from com.karumi.dexter.R. That only resolves because resources are merged, and it has nothing to do with what is being tagged.

The larger gap is functional. SwipeActionListener is declared with an empty body, and the class never overrides the movement-flags, move or swiped callbacks. Nothing tells ItemTouchHelper that swiping is allowed, and nothing reports a completed swipe. The red panel can be drawn, but the swipe never turns into a delete.

My plan is to keep the drawing logic exactly as it is and only point it at the public names. The class will extend ItemTouchHelper.Callback and override onChildDraw with a RecyclerView.ViewHolder parameter. It will read vh.itemView, use ContextCompat.getColor for the red paint, and use ViewCompat.getElevation and ViewCompat.setElevation for the lift. The tag ID will come from androidx.recyclerview.R, the library that owns item_touch_helper_previous_elevation. I considered replacing the whole non-swipe branch with a call to super.onChildDraw, because the hand-written lift matches what the default callback does. I'm keeping the explicit code so behavior and the comments stay identical, and so this stays a rename rather than a behavioral change.

For the missing behavior, getMovementFlags returns makeMovementFlags(0, LEFT | RIGHT), so there is no drag and the row swipes either way. The panel code already ignores direction and uses only the absolute dX. onMove returns false. onSwiped forwards viewHolder.getAdapterPosition() to a new onItemSwiped(int) on SwipeActionListener. The class probably already holds a listener field from its constructor, and I need to confirm that. Whatever currently creates this callback and wires it into an ItemTouchHelper must implement the new listener method, so those call sites still need a look. getAdapterPosition can return NO_POSITION while a layout is pending. I should check how the implementing listener handles that value.

The same conversion is going on in other classes: the divider decorations and the repeating-days preference are moving from short names to RecyclerView.ItemDecoration, PreferenceViewHolder and ContextCompat. So this file should follow the same style, with nothing half-converted left behind. The comparison against action state 1 stays as a literal. It matches ItemTouchHelper's swipe state, and I'm not touching it here.

A test should pin down several things. getMovementFlags should encode no drag flags and both LEFT and RIGHT swipe flags. onMove should return false. onSwiped should call the listener once with the holder's adapter position. In the non-swipe state, onChildDraw should set the active item's elevation to one more than the highest sibling, or 1 with no siblings. It should store the original elevation under the recyclerview tag only on the first active call. It should apply dX and dY as translations. In the swipe state it should set translationX to dX.